The account-binding screen, like the login, register and Facebook/Google/Twitter authorization flows, reports its client version by reading it from the SDK version-info class. The backend must receive the fixed version string "Android2.0.0" for these requests: the "clientVersion" field on the quick-register call and the "v" field on the bind-account call. Account flows should report that same value consistently and should no longer depend on the version-info class. Nothing else about the requests should change, including field names, other parameters, signatures and endpoints.

In the account-binding class, two branches each build a quick-register request to API_FREGIST_URL and then, inside its callback, a bind request to BIND_ACCOUNT. The register request puts TalsaRenVersion.SDK_VERSION under "clientVersion", and the bind request puts it under "v". The sibling flows do the same: TalsaRenLemonLogin, TalsaRenLemonRegist, and the Google, Facebook and Twitter authorization code all read that constant. So whatever the version-info class holds is what the server sees. The requirement is that these account endpoints always receive "Android2.0.0" and that the flows stop depending on the sdkinfo class.

I am putting the literal "Android2.0.0" in all four spots in this file and removing the TalsaRenVersion import. Sibling files get the same treatment, so every auth request reports the identical string. The code does suggest a different route: one shared constant that all these classes reference, since that is exactly the role SDK_VERSION played. I am choosing to write the literal inline in every class so the account flows carry no dependency on a version holder at all. The cost is that the string now lives in many places and has to be changed everywhere together if it ever moves. It is worth checking afterwards that no other class still imports the version-info class or relies on its value. If some do, whether that class should stay is a separate question.

Edge cases are limited. The "sign" parameter is md5(mob_id + GAMECODE + KEY) here, and in the Google flow the comment says it is uid, GAMECODE and KEY. The version is not part of the signature, so changing its value does not affect verification. The key names must stay exactly as they are: "clientVersion" on the register call and "v" on the bind call. I should not normalise them to one name. I also leave union_id, child_union_id, game_code and user_lang untouched. Some of the edited lines are written without a space after the comma, which is only cosmetic.

A test should drive both branches of the binding flow, capture the parameters handed to TalsaRen.asyncRequest, and assert three things. The API_FREGIST_URL call should carry "clientVersion" equal to "Android2.0.0". The BIND_ACCOUNT call should carry "v" equal to "Android2.0.0". The remaining parameters and the sign value should be unchanged. Equivalent checks on login, register and the social authorization requests would confirm the value is consistent across flows.